Across the app, code builds debug and error message strings that are never used, because the ATLog calls take no arguments. There are also leftover variables and branches that do nothing: an unused log tag, an always-false flag in handle, and an empty "exchange" account label that is never matched. Please remove this dead code so the classes are easier to read and the compiler and lint stop warning about it. Behavior must stay exactly the same.

In NbcEdit, the debugging blocks concatenate strings into locals such as info, then call ATLog.logDebug() with no argument, so the strings are built and thrown away. The same happens in DataBaseAdapter, DataBaseHelper, NbcReadingTag, NbcDetail, CustomDialog, NbcPreference and ATActivity.showAd. NbcEdit also has a logTag constant set to null that nothing reads. Its handle method sets res to false, tests res == false, and then calls super.handle, so that reduces to returning super.handle(msg). In the account loop, exchange is always empty, and type is derived from it but never used. The comment there should lose the sentence about it.

One option is to pass these strings into ATLog. I'm not doing that, because ATLog's methods take no arguments now, and changing that API would change behavior and reach further than this cleanup should. Removing the dead locals is the smaller change. The thing I must keep is every existing ATLog call and its count, even where two logDebug calls sit next to each other. The concatenations call toString on things like exceptions and accounts. They could have side effects or throw on null, but none of them throw on null here, since the explicit toString calls are on caught exceptions, which are never null, and string concatenation handles null for the rest. In NbcPreference, item.isSelected() in the else branch discards its result, and the null check above it still returns early, so I'll drop that branch too. A test should confirm that NbcEdit.handle still delegates to super, and that account matching and saveData results are unchanged.